Across the UI, every use of a palette entry repeats the same conversion, wrapping ColorPalette values as `Color(ColorPalette.x.toULong())`. This is noisy, easy to get wrong, and buries the actual colour choice. Palette entries should be usable directly as Compose colours through one consistent accessor, with no change to any rendered colour.

Right now each call site builds a Compose `Color` by hand from a palette entry, for example `Color(ColorPalette.smoke.toULong())` for the chat headers and `Color(ColorPalette.silver.toULong())` for the empty-chat text. The same pattern appears in headers, cards, badges, overlays and the voice-search screen. The repetition hides which colour is meant, and any future change to how palette values map to `Color` would have to touch every file. I'd rather centralise the conversion in one place in `app.home`, next to the palette, as an extension property named `color`. Then call sites read `ColorPalette.smoke.color`.

An extension property is lighter than adding composable helpers or changing the palette's stored type. Changing the stored type would ripple into any non-Compose users of ColorPalette, and I haven't checked for those yet. The property must perform exactly the same `toULong()` conversion so the output stays identical, including where `.copy(alpha = 0.7f)` is chained on top. Each file needs the `app.home.color` import. The `Color` import is still needed in files that use `Color.White` or similar. A small test should confirm that `.color` equals `Color(x.toULong())` for a few palette entries.